The app's analytics code goes through opaque single-letter types and methods such as m, c and g, with no sign of what they do. A tracker is created directly rather than bound to the app's analytics instance or a property. Analytics should use the named Google Analytics API so screen views, auto activity tracking and the opt-out setting are readable and tied to a tracker.

Today ApplicationMe keeps a HashMap from TrackerType to m, and getTracker lazily creates each entry with new m(). That object never goes through GoogleAnalytics.getInstance and is never given a property ID. The callers are just as unclear. AddSheduleAlarm calls tracker.a four times, a pair in each of two places, to set the screen name and send a hit, and tracker.c(true) to turn on auto activity tracking. OptOutClickListener calls c.a(...) and then b(optedIn). I am replacing m with Tracker and building each tracker through GoogleAnalytics.getInstance(this).newTracker. I am keeping the synchronized per-type cache so each TrackerType still gets exactly one instance.

The real property ID is not known here, so I use Google's placeholder "UA-XXXX-Y" as a constant and note that in a comment. Someone still needs to supply the real ID. The callers change together: setScreenName plus a HitBuilders.ScreenViewBuilder hit, enableAutoActivityTracking, and setAppOptOut. The opt-out keeps forwarding the checkbox state unchanged, and I am not revising that logic here. The other analytics callers in the project probably need the same type swap and still need a look. A test should check that repeated getTracker calls for the same type return the same instance.